Sharing the current photo or video from the media viewer is broken on newer Android versions: the app hands the receiving app a raw file path. The share action should give other apps a file they can actually open, so that sharing media works again.

Today the share branch in FileActionClickListener builds an ACTION_SEND intent and puts into EXTRA_STREAM a Uri made by prefixing "file://" to the current media item's path. On Android 7 and later a file:// Uri leaving the app is rejected (FileUriExposedException), and even where it isn't, the receiver usually can't read our storage. The fix is to hand out a content Uri from androidx FileProvider.getUriForFile, using viewer as the context, the authority "com.torrarex.realPlayerMobile.provider", and a File built from the same path. I'm not touching the mime type logic, which still comes only from the isVideo flag.

Other things need a look. The manifest probably needs a provider declaration with that exact authority and a paths XML covering the folders media comes from; otherwise getUriForFile throws IllegalArgumentException. The intent also likely wants FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A test should check that the shared EXTRA_STREAM uses the content scheme and resolves back to the item's file.